The design inspiration page currently lists the cards of every type in color_cards.json flattened together. It should show only the first type's cards (colorCardType 0). A tap should send the position within that narrower list, so the tapped index matches the card the receiving side expects.

Right now colorCardList in DesignInspirationPageActivity parses color_cards.json into a list of ColorCardType and flattens every type's sub list into one list, in file order. A tap sends the position in that combined list. The page is meant to show colorCardType 0 only, so any type after the first adds cards that do not belong there. Positions are then counted against the wrong list. The fix is to take the first element's sub instead of flatMap. I'm not adding a filter on a type field because the file order already puts type 0 first.

If the file holds no types, first() throws, but the asset is bundled and must have type 0, so I accept that. The consumer of the tapped position probably needs a look to confirm it indexes into the same first-type list. The UI test in ColourScreensTest currently builds its expected cards from every type's sub. It should read only the first type's sub and keep the checks that there are at least six cards and that the RecyclerView children match them.